The attendance-rate calculation in the student statistics adapter is written in a cluttered way: it adds 0.0 to the denominator and carries redundant casts and odd spacing, and it is copied into both the top row and the ordinary item rows. It should read as a plain percentage (attended over total, times 100) so it is easy to verify. The displayed rate must not change.

Both the TopViewHolder and ItemViewHolder branches compute the rate as getNum() cast to float, divided by getSum() cast to float plus 0.0f, times 100. Adding 0.0f does nothing, and the second cast is unneeded. Once the numerator is a float, Java promotes the int denominator to float anyway, so the division is already floating-point. I can drop the extra cast and the addition and keep only the numerator cast. The result is bit-for-bit the same, so the DecimalFormat "##0.0" output, for example 45 of 60 giving 75.0, is unchanged. I am keeping the numerator cast on purpose. Removing it as well would quietly turn this into integer division and truncate every rate.

A zero sum behaves exactly as before: float division gives NaN or Infinity rather than throwing. The guarding condition before each branch probably keeps that case out, but I still need to check it. I considered pulling the formula into one shared helper. For now I only tidy both copies the same way. A test should pin down that the formatted text is identical for ordinary values and for rates below 1, such as 0.5.